Our Robolectric tests check validation messages by reading back "the snackbar" from a view, and each test file does this its own way. One file walks every view for snackbar text, another reads only a dialog's decor view, and the rest use a shared lookup. When a screen shows more than one snackbar, or shows one inside a dialog, the result depends on which lookup a test happens to use. We want one consistent way to assert that a screen or dialog shows a given message, used in every test suite, so a wrong or missing message always fails clearly.

Right now the tests call assertEquals(expected, snackbar(x)), where snackbar is presumably a helper on StemsCase. Separately, SupplierSideTest has its own snackbarIn. It walks the root view, collects every view whose id is the material snackbar_text, and returns the last one found. ShoppingTest has a snackbar(Dialog) overload that does findViewById on the dialog's decor view, which returns whichever match comes first. So the same question gets different answers. Some helpers take the first match and some take the last. Some look in the activity and some in the dialog window. For validation flows like the referral forms, several snackbars can pile up in one view tree: the tests click submit, see "Enter Name", type a value, click again and expect "Enter Phone Number". A first-match lookup can then report the stale message.

Rather than keep fixing each returned string, I'll make the assertion itself shared. A single base-class helper, snackbarShows(view-or-activity, expected), states what the test means: the given window currently shows this text. One implementation can then search the whole root view tree, and that covers dialogs too. Callers simply pass a dialog's decor view or any view inside it, as SupplierSideTest would with product_val.getRootView(). The helper can also report what it found when the check fails, which a bare assertEquals on a possibly-null string does poorly.

Edge cases I need to handle: no snackbar at all, where the failure should still be readable; several stacked snackbars, where the helper must accept the newest or any visible matching one rather than the first in the tree; and messages shown inside dialogs. I'll remove the private snackbarIn/collectSnackbars and ShoppingTest's snackbar(Dialog) so nothing bypasses the shared check. Every call site then needs converting, across ReferralsTest, EnrolmentFormsTest, SupplierSideTest, AccountTest, ShoppingTest and probably others.

The tests should pin down the exact message at each validation step. Examples are "Sorry, Please update your profile and refer your friends", "Select Phone Number from contact list" and "Mobile number should be 10 digits". The surrounding assertions stay as they are: no activity started, the form is not finishing, and no documents are written.